The work DPR screen's code is cluttered with explicit casts on FragmentWorkBinding fields, for example (TextView) on spinnerWorkMainItem, spinnerWorkSubItem and tvUnit, and (EditText) on etScope. The binding fields should be usable directly so the callbacks and listeners read cleanly and stay type-checked by the binding.

In MainItemsCallback, every time I fetch a view from owner.binding I cast it first. spinnerWorkMainItem, spinnerWorkSubItem and tvUnit are all cast to TextView before being assigned to a TextView local. The view binding probably already declares these fields with the right types. If so, the casts are noise and they also hide a layout type change that the compiler would otherwise catch. I'll drop the casts and keep the existing null checks on owner.binding exactly as they are, so nothing changes at runtime.

The same pattern shows up in SubItemsCallback, DprButtonListener, ActionClickListener, FormClickListener and WorkDprFragment. It covers TextView, EditText, RecyclerView, Button and ImageButton casts on fields such as etScope, etRemark, tvDate, btnAdd and ibtnReset. I'll clean those up together so the code stays consistent. Before doing that, I still need to confirm that FragmentWorkBinding declares each of these fields with the matching type, or compilation breaks. No behaviour changes, so a successful build plus the existing flows is the real check.